The KYC address screen's view model no longer lines up with the shared networking and auth APIs. The failure callback of the API-call helper is now named `onFailure`, and the user id is read as the `userId` property instead of through `getUserId()`. The screen's pin-code lookup and address submission should compile against these APIs again and behave exactly as before.

At present KycAddressViewModel passes its error handlers to makeApiCall as `onFailed`. That happens both in the pin-code lookup, which clears pinCodeInfoResponse and reports FETCH_PINCODE_DATA without a full-screen error, and in the address submission. The submission also builds the "kycPostAddress" URL with `authManager.getUserId()`. The helper's failure parameter is now named `onFailure`, and the auth manager exposes `userId` as a property, so these call sites need to follow. Other view models such as MfdNfoDetailsViewModel, RedemptionActivityViewModel and the NPS fetcher move to `authManager.userId` in the same way, and MfdNfoDetailsViewModel also moves to `onFailure`. Matching that convention keeps the codebase uniform. Adding a compatibility alias would leave two names for the same thing.

The bodies of the lambdas stay as they are. Only the parameter names and the way the user id is read change, so the URL formatting and the error flags are unchanged. Other callers of makeApiCall and getUserId still need a look. A test should check that a failed pin-code fetch sets pinCodeInfoResponse to null and calls onRequestFail with FETCH_PINCODE_DATA. It should also check that the submission URL has the user id in its placeholder.